The basket total row binding, like the other binding classes, implements an interface called a_2 and looks up child views through b_2.a, both imported from a package d1 whose purpose is unclear from the names. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and follow the library's contract.

BasketTotalBinding implements a_2 and resolves tvTotalSum, tvTotalTitle and vRemoveButtonPlaceHolder through b_2.a(rootView, id). Each lookup feeds a null check that breaks out of the missingId block. The calls have the same shape as ViewBindings.findChildViewById and the class has the shape of a ViewBinding, but the names hide that. I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the casts, the lookup order and the null-check flow as they are.

Only the names change, so the same swap has to go into the other bindings that import from d1: PurchaseBinding, CategoryBinding, QrCodeScannerBinding, BasketProductBinding and any others. PurchaseBinding wraps cvTotalSum with TotalSumBinding.bind, so that binding has to be a ViewBinding too. The build needs the viewbinding artifact as a dependency. I still need to check whether anything else references d1.a_2 or b_2 before those can go. vRemoveButtonPlaceHolder stays an uncast View, so only its presence is checked. A test should bind a correctly inflated layout and get each view back, and binding a layout with one ID missing should still fail at that ID.